Renaming a chapter of a story that the backend keeps without a category leaves the app stuck. The loading spinner comes up and never goes away, and the user is never told that nothing was saved. The rename should end cleanly: no spinner left on screen and the usual "修改失败" toast. A network error while saving a story should also be reported as an ordinary failure, without hanging or crashing. Both cases should be pinned down by tests, including the chapter-rename path on the story detail screen.

In the story-update path of StoryHelper, after the network check, the code calls LoadingDialog.showDefaultLoading() and only then checks story.category. If the category is null it logs "category is null" and returns. The dialog is never dismissed and storyCallback never hears about it. The caller on the story detail screen probably only dismisses the loading and shows its "修改失败" toast from onStoryFailed, so that toast never appears. Separately, the execute() calls for addChat, updateChat and updateSerialisation are not guarded. A dropped connection throws IOException where the code expects a null body, which is the result its "response null" failure reporting is built around.

One fix would be to dismiss the loading inside the null-category branch. But the callback would still be silent, and the screen would not learn that the rename failed. I would rather move the category check ahead of showDefaultLoading() and report onStoryFailed(NullPointerException("category null")) from it. Then no dialog ever opens for a request that cannot be built, and the failure travels the same route as a server rejection. For the network calls, I wrap each execute() in a try that turns IOException into a null response. Checking response != null && response.isSuccessful folds it into the existing null-body handling rather than adding a new error path. While I'm here, the serial-conversion builder passes story.summary straight into addFormDataPart. A null summary there would blow up, so it falls back to an empty string.

In this test class, renaming a chapter through its edit dialog is already written inline for the first story. I need it again for the single story, so I pull it into a rename(detail, position, title) helper. To reach the bad state, I push category_id "0" to the backend with MyWorks.api().updateChat for the single story before opening it. That presumably leaves the story with no category when it is loaded. The test then renames chapter 0 to "改名". It waits until the latest toast reads "修改失败" and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the one that catches the stuck spinner.

Ordering matters here. Deleting the only chapter of a single story finishes the activity, so the rename check has to come before the existing deletion block. I also give the rename check its own comment ahead of that block's unchanged one, because the detail screen now exercises two behaviours. It is worth confirming that the latest dialog at that point is the loading dialog or the dismissed edit dialog, and not something still open.

For the network case, the story-info test already checks that a rejected save shows "保存失败" and does not finish the activity. I add a run with TestBackend.offline() that expects the same toast and that the activity is still not finishing. It restores the connection in a finally block so later tests are unaffected.